The Sick Beard season detail screen builds its dialogs through a local wrapper (DialogBuilder, ItemSelectionCallback, PositiveCallback) instead of the Material Dialogs library that the rest of the app uses. Other screens are moving to the library's own builder, and this screen should follow. That covers the episode "Play On Kodi" picker, the progress dialogs for removing a show and for setting episode status, and the "Remove Show" confirmation. The goal is one consistent dialog API across screens, so the wrapper can stop being a dependency here. What users see should stay the same.

Right now this activity makes four dialogs with DialogBuilder. The long-press menu for downloaded or archived episodes sets `title` and `negativeText` as fields and passes an ItemSelectionCallback to `itemsCallback`. RemoveShow and the status-setting method chain `content(...)` and `progress(0,true)`, then call `show()` to get a MaterialDialog. The "Remove Show" menu action sets `title`, `titleColor`, `cancelable`, `positiveText`, `negativeText` and `positiveCallback` as fields, using a PositiveCallback.

The wrapper mixes two styles. Some settings are fields and some are chained methods, and the callback types are its own. The callbacks already receive a MaterialDialog, so the wrapper sits on top of Material Dialogs anyway. The sibling Sick Beard screens and the Radarr screen are moving straight to MaterialDialog.Builder. I want this screen to match them so the wrapper types can be dropped from its imports.

I'll switch each construction to MaterialDialog.Builder and turn each field write into the matching builder call: `title(...)`, `negativeText(...)`, `titleColor(...)`, `cancelable(true)` and `positiveText(...)`. The item picker's callback becomes MaterialDialog.ListCallback. Its `onSelection(MaterialDialog, View, int, CharSequence)` override should already fit, because the current override has that same signature, but the compile will confirm it. The remove confirmation uses `callback(new MaterialDialog.ButtonCallback() { onPositive(...) })` in place of the PositiveCallback field. That means the anonymous class now sits inside a method call, so its closing brace needs a closing paren.

I could leave DialogBuilder in place and only rename the callbacks. That would keep the mixed field-and-method style, and the screen would still depend on the wrapper while the other screens drop it, so converting fully is cleaner. The progress dialogs already chain, so only their declared type changes.

A few things to check. The ThemeColorHelper import stays, since `ThemeColorHelper.tint` still colors the title. The file must import MaterialDialog, because the existing code already refers to it in the callbacks, so probably no new import is needed; I'll confirm it. The `show()` return value used as `progressDialog` must still be a MaterialDialog. For testing, a manual check should confirm four things: the "Play On Kodi" picker still appears only for DOWNLOADED or ARCHIVED episodes and calls PlayOnKodi; the remove confirmation is cancelable, shows "YES, REMOVE" and "NO", and calls `removeShowFor` only on the positive button; the progress dialogs still open and close around their requests; and choosing "NO" removes nothing.